The offline-actions data provider relies on a project-specific scheduler wrapper just to get an I/O thread for replaying queued offline actions when connectivity returns. That wrapper dependency is wanted gone here, using RxJava's standard I/O scheduler instead, so the provider no longer depends on it.

In the constructor of OfflineActionsDataProvider I subscribe to NetworkConnectionManager.get(), move emissions onto SchedulerProvider.io(), debounce them by 5 seconds, and then look up the primary service to replay queued actions. The only reason for the scheduling.SchedulerProvider import is that one io() call. RxJava already ships Schedulers.io(), so I swap the import and the call. The chain itself, the debounce and the disposable handling stay exactly as they are. I don't add a new abstraction, because the aim is to drop the indirection rather than move it somewhere else.

One trade-off: if SchedulerProvider existed so tests could substitute a trampoline or test scheduler, that hook is lost here. Tests would have to use RxJavaPlugins.setIoSchedulerHandler instead. Other callers of SchedulerProvider probably need the same switch, and whether the class can then be deleted still needs a look. A test should check that a reconnect emission still triggers a replay after the debounce, with the io scheduler overridden through RxJavaPlugins.